Two test classes each build fake server match and odd JSON with their own helpers, and the two copies have drifted apart. GameAppTest's match always uses today's date, and LocalDataTest's version differs in hour, time, shortName case, handicap and odd text. Fixtures should come from one shared builder shaped like real server data.

GameAppTest has static match and odd helpers. Its match always writes TODAY into event_date, so the Bundesliga fixture gets a tomorrow date only through a string replace afterwards. LocalDataTest keeps its own match and odd. That version hard-codes event_hour to 20:00:00, takes an explicit event_time, leaves the shortName as typed, has no handicap field and puts the value into the odd field. I am moving one builder into the AppTest base that both classes extend. Because it needs an explicit date parameter, the replace trick can go. event_time follows the id (id * 1000), so it is not passed separately, and the shortName is the upper-cased first three letters of the league.

This changes what LocalDataTest sees. Time ordering now follows id, so its fixtures need new ids and hours. The expected by-league and by-time orders, the ids passed to getBetMatchById, and "Pre" turning into "PRE" all need updating. The tests should pin down that date grouping, league and time ordering, and the upper-case shortName all come out right from the shared fixtures.